In the wheel date and date-time pickers, the local adapters for the year, month and day wheels are called adapter0, adapter1 and adapter2. Those names say nothing about which wheel each one feeds. Readers have to trace every setAdapter call to know whether they are looking at year, month or day data. This is worst in the two change listeners, which rebuild the day wheel. Please give these adapters names that state which wheel they belong to, in every picker where they appear. Picker behaviour, including day counts for short months and leap years, must stay exactly as it is.

WheelDateTimePicker sets up year, month and day wheels, each with its own NumberWheelAdapter. The year wheel gets one over MIN_YEAR to MAX_YEAR, and the month wheel gets one over 1 to 12. The day wheel gets 1 to 31, 1 to 30, or 1 to 29 or 28 for February, depending on thirtyOneList, thirtyList and the leap-year test. The two listeners repeat the day-wheel logic when the year or the month changes. Every one of these locals is named by position only, as adapter0, adapter1 and adapter2. The day adapter is declared three separate times: once in setup and once in each listener.

Nothing is broken. The problem is readability. The leap-year branch and the month-list lookups are the part of this class people actually need to reason about. In that part, adapter2 forces a reader to look back and confirm it is the day wheel's data. I want the name to carry that fact. So the locals become yearAdapter, monthAdapter and dayAdapter, and each name matches the wheel field it is passed to.

The code also suggests a larger option. The same 31/30/28/29 selection is copied three times, and that could be pulled into a shared helper. I am not doing that here. A pure rename leaves every condition, bound and call order exactly as it is. That makes it easy to review, because nothing changes except names. Merging the branches would change the structure and deserves its own review. I am also leaving names such as year_num and the existing comments alone. The scope stays at the three adapter locals.

I also need to check that the names do not clash. In WheelDateTimePicker, the listeners are anonymous classes created inside the method that already declares the setup-time day adapter. Each listener method declares its own local with the same name. Before, adapter2 had that same shape, and it compiled as shadowing inside the anonymous class. Renaming both sides the same way keeps the situation identical. If anyone later turns these listeners into lambdas, the repeated name would become a compile error. Both layouts already shared that risk, so the rename does not add it.

The same pattern exists in WheelDatePicker, which has the same adapter0/adapter1/adapter2 locals, the same day-wheel branches, and the same two listeners. It should get the identical rename so the two pickers stay consistent. Other pickers or layouts in the project may probably copy this pattern too. They still need a look, and the same names should be applied wherever the pattern appears. Nothing outside these methods can refer to the locals, so no callers need to change.

Since behaviour must not move, a test should check the observable day-wheel length, not the names. After setup with a 31-day month, the day wheel should offer 1 to 31, and a 30-day month should offer 1 to 30. February should offer 29 days in 2000 and 28 in 2100, matching the comment. Changing the year wheel while February is selected should switch the length between 28 and 29 correctly. Changing the month wheel should switch between 31, 30 and the February count. The year wheel should start at year - MIN_YEAR and the day wheel at day - 1. If these pass before and after, the rename is complete.